The custom views' designer-create code accepts the base either as a panel wrapper or as a raw view and branches to handle both. Callers always pass a PanelWrapper, so the fallback is dead weight. The entry point should take the base as a PanelWrapper directly, with behaviour otherwise unchanged.

In autotextsizelabel, _designercreateview takes the base as Object. It checks whether it is an AbsObjectWrapper, unwraps it, and otherwise treats it as a View. That View is then used to find the parent ViewGroup, where the label takes the base's place. gifviewer has the same kind of fork: it assigns _mbase directly when given a PanelWrapper, and otherwise calls setObject with a ViewGroup cast. I'm narrowing both to a plain cast to PanelWrapper followed by getObject, or a plain assignment in gifviewer.

This is only valid if every caller of _designercreateview really hands in a PanelWrapper. That needs checking across the other changed files. If a raw view is ever passed, the cast now throws a ClassCastException instead of being handled quietly. The AbsObjectWrapper and ViewGroup imports become unused and go, and PanelWrapper gets imported where it is missing. A test should create each view through the normal designer path and confirm the label or image still ends up in the base panel's slot in its parent.